The sub-device flow in the install view model still calls `orderRepository9` and sets `message8`, numbered names the rest of the view model no longer uses. Saving a sub-device should go through the same `orderRepository`, and failures should surface through the same `message`, as every other path does.

`runAddSubDevice` saves the order detail on the IO dispatcher through `orderRepository9.saveOrderDetail`. On success it sets `addSuccess`. On failure it puts `response.msg` into `message8`. The sibling path already uses the plain names: `addDeviceFailure` writes to `message`, and `addDeviceResponse` calls `orderRepository`. This extension is the odd one out. It probably won't compile once the numbered members are gone, and even if it did, the screen watching `message` would never see sub-device errors.

I'll point both references at the plain members and adjust the comment to match. I won't add a separate failure holder, because that would bring back the split. I'm not changing the request itself: the gatewayId and image-id arguments stay as they are. Any other callers or observers of the old numbered names still need checking. A test should check two things: a failed sub-device save puts the server `msg` into `message`, and a successful one sets `addSuccess` to true.